The top-rank screen does its UI-thread work through general-purpose task objects from other packages. Each one takes the fragment and a small number code that picks the action. This is used for sizing the footer, toggling the loading overlay and refreshing the table, and setting the category and description labels. It is hard to read: nothing at the call site shows what the update does. It also ties the screen to helper classes that other screens are dropping. I want each update written out where it is used, with the visible behaviour unchanged.

The fragment hands Runnables to AppUtils.runOnUiThread in four places. The two footer updates build a LayoutUpdateTask with the fragment, the footer height from AppUtils.getFooterHeight(displayMode) and the code 3. showLoading builds a ViewActionTask with the combined flag (hasPlatform() && enable) and code 2. The quote header path builds a UiUpdateTask with the trade-type name, the description and code 2. None of these sites says what actually happens on the UI thread. To learn it I have to open another class and find the branch for that number. That indirection is the whole problem, and the related fragments are leaving these same helpers for inline lambdas.

I'll write each action as a lambda at its call site. The footer logic is used twice, on display-mode change and during initial setup, so I'm giving it a named method, setFooterHeight, instead of duplicating it. It sets the footer row's height to the given value while isFooterVisible() is true and to 0 otherwise, so a hidden footer keeps its row but takes no space. I'll read the existing layout params and cast them to AbsListView.LayoutParams. That assumes the footer already sits in a list with params set, and it probably does, because it is added as a table footer. Building fresh params, the way the other fragment does, would also work, but mutating the existing ones is shorter. The loading lambda refreshes rankTable from the adapter before calling setOverlayState(b). I'm adding a small getTableData accessor that returns rankAdapter for this. That is most likely what the old code-2 branch did, and I'll check it against ViewActionTask before removing the import. The header lambda sets rankCatView to the trade type and rankTypeView to the description.

The edge cases are views that don't exist yet or are already gone. footerView is null-checked inside setFooterHeight, and rankTable, rankCatView and rankTypeView are each null-checked inside the lambda, because the lambda runs later on the UI thread. The captured locals (footerHeight, b, tradeType, desc) are assigned once, so they are effectively final. Once no call site uses the three task classes, their imports go. Whether those classes can be deleted depends on other users, and that needs a project-wide search first.

A test should check three things. First, after a display-mode change the footer row height equals getFooterHeight(displayMode) when the footer is visible and 0 when it is hidden. Second, showLoading(true) without a platform leaves the overlay off, and showLoading(false) always turns it off. Third, the header labels show the trade-type name and description after a quote update. Every path should also run without error before the views are created.